The index transfer handler, which drives drag-and-drop of list indexes in the photo album, no longer fits the shared diagnostics and drag-and-drop code it depends on. Both the debug-logging entry point and the interface that components use to report their drop location have been reworked across the project, and sibling handlers have already moved over. This handler should build against the current APIs again. Its behaviour must not change: it should log the same messages under the same condition and resolve drop points exactly as before.

Today the handler calls DebugLog.log in three places: when it creates the index transferable, in virtualToVirtual, and in getSourceActions. Each call sits behind a null check on PhotoSettings.startAlbum. For the drop point, it unwraps a JViewport to its view. It then asks the component for its point if the component implements DropPointSource. Failing that, it asks the selection data the same thing, and otherwise returns null. The shared code has since moved on. Logging to a named stream now goes through DebugLog.printToNamedStreamDefault, and PhotoTransferHandler, PhotoViewer and the pan-drag code already call it that way. The point-reporting interface is now PointSource, and its accessor is getLastPoint.

I'll switch the import and the two instanceof-and-cast sites to PointSource.getLastPoint, and point the three log calls at printToNamedStreamDefault with the same arguments and message text. A thin adapter that keeps the old names alive is possible, but it would leave this handler unlike its siblings and keep a dead name around, so a direct rename is cleaner. The startAlbum guards, the viewport unwrapping and the null fallback stay as they are. I still need to confirm that getLastPoint returns the same drop location that getPoint did, and not a stale earlier pointer position. Any other implementors or callers of the old interface elsewhere also still need a look.

A test should pin down drop-point resolution in four cases: a component that implements PointSource directly, the same component wrapped in a JViewport, a point supplied only through the selection data, and the case where neither source provides one, which returns null. It should also check that nothing is logged while startAlbum is null.